The export panel's layout code uses a bare -1 for a grid width, with a comment explaining that this means "relative". Anyone reading it has to know that trick. The layout should be expressed in self-explanatory terms, with the buttons arranged exactly as they are now.

In ExportPanel the buttons are placed with GridBagConstraints. normalExport spans three cells. compatibleExport and textFieldExport get a gridwidth of -1, and a comment notes that -1 is GridBagConstraints.RELATIVE, which makes each of them next to last in its row. mtsaCompatibleExport and fileExport then close their rows with REMAINDER. The behaviour is fine; the problem is the magic number. It forces the comment to exist at all, and the second -1 has no comment, so it is even harder to read.

I will assign GridBagConstraints.RELATIVE directly in both places and shorten the comment so it only states the intent. This is the same kind of cleanup as the MouseEvent.BUTTON3 and redundant-cast fixes in the other panels. The value is the same, so the layout cannot change. A quick visual check that the two export rows still break where they did is all a test needs to confirm.